The backing field for the lazily created interstitial in the Facebook interstitial ad provider has a misspelled name, `_interstital`. The Admob and MoPub providers share the same typo. The field should be spelled correctly and consistently across the providers, so the code is easier to read and search.

In FacebookInterstitialAdProvider, the private nullable field `_interstital` backs the non-null `interstitial` property. The getter creates an InterstitialAd from `activity` and `placementId` on first access. If the field is null on return, it throws an AssertionError with the message "Set to null by another thread". The only problem is the misspelling. I am renaming the field to `_interstitial` and keeping the getter's logic and message as they are. The Admob and MoPub providers use the same getter pattern with the same misspelling, so I am renaming their fields the same way to keep them consistent.

The field is private, so nothing outside each class can refer to it. I still need to search each provider for remaining uses of `_interstital`, for example in release or destroy methods, and rename those too. Otherwise the code will not compile. No behavior changes, so compiling the module is enough to check the work. No new test is needed.